In the rewards list, a row whose title text is null currently throws while binding. The exception is swallowed, so the row is left half-bound and can show a stale title or nested content from a recycled view. A missing title should simply hide the header the way an empty one does. Any row that fails to bind should come up clean, not with leftover content.

In onBindViewHolder, for a non-empty slot, the code calls snaps.getText().equals("") to decide whether to show titletextview. When getText() returns null, that throws. The whole body sits in an empty catch, so binding stops partway. Because RecyclerView reuses holders, the title visibility and the nested recyclerView adapter keep whatever the previous row set, which shows wrong data. I'll add a null check to the condition so null takes the same branch as the empty string and hides the header.

A null title stops being an error, but other failures can still reach the catch. So the catch should reset the holder instead of doing nothing: hide titletextview and detach the nested adapter with setAdapter(null). I prefer a neutral blank row over stale content, and it is better than rethrowing and crashing the list. A test should bind a row with a null title and check the header is GONE. It should also force a failure on a recycled holder and check that neither the old title nor the old nested adapter remains.